On the egg settings screen, the PDR-to-GPS switch always opens unchecked, even when the saved flag is on. The switch should show the saved value when the screen opens so the user sees the real state. The helper classes have also moved to a different package, and the imports need updating.

Right now the activity reads DeviceCapability.isPdrToGps(context) into isOpen. Then, when it is true, it only reads switchPdrToGps.isChecked() into a local variable that nothing uses. The switch is never set from the stored flag, so it keeps its default state from the layout. The listener does write every user change through DeviceCapability.setPdrToGps, so saving works and only the initial display is wrong. The fix is to call setChecked(isOpen) without any condition. That handles both true and false, and I don't need to branch on the flag.

Order matters. I set the checked state before attaching the OnCheckedChangeListener, so setting up the screen does not fire a write back to storage. Separately, AnchorPointTypeHelper and DeviceCapability now live in the util package rather than v7, so the imports change. Every other file that imports them probably needs a look as well. A test should open the activity with the flag stored true and check that the switch is on, then repeat with false.